The screen content under app.login builds its lazy column's item content from a lambda class kept in the music library package, even though the list it renders is the reorderable playback queue. The queue's list content should come from the queue UI module, so the code reflects what the list shows and is easier to maintain.

ScreenContentLambda renders the queue through LazyLists.column, passing listModifier, listState, contentPadding and an item-content lambda built from keyedSongs, reorderState, player, label and repository. Today that lambda is LibraryContentLambda from app.music.library. That name and package tie the queue list to the library code, which probably makes it harder to find or change the queue list without touching the library. I plan to use a queue-specific type, QueueListContent in ui.queue, that takes the same five arguments in the same order. That way the call's other arguments, the composer values 384 and 248, and the listState invariant described in the comment stay as they are.

The import moves from the library package to ui.queue. SongMenuLambda stays in the library package because it is still imported from there. I still need to check for other users of LibraryContentLambda before deleting or moving it. A test should confirm that the queue still renders and that drag reordering still acts on the same listState the edge scroller uses.